When a template such as "basic" with Secured checked has been viewed in the users panel and "Add" is then clicked, the "New template" window still shows the previous template's checkboxes ticked. A new template should start with every option cleared so that settings do not carry over by accident.

In AccountInfoPresenter, the path that prepares the form for a new entry makes login and templateName editable again and nulls expirationDate. It leaves the checkbox views alone: enabled, secured, phoneAuthentication, emailTransfer, passwordChanging and ignoreAging. The same view is probably reused across edits, so whatever the last template or account set stays selected. I want to clear all six in that same reset block, next to where expirationDate is cleared. Resetting at the one point where a fresh entry begins is simpler than having each caller, such as the add button's handler, clear the boxes itself. A caller-side fix could also miss a path.

For the test, I extend the existing UsersDomainTest scenario. The stored "basic" template gets setSecured(true). After the panel loads it, the test clicks addButton and waits for the "New template" window. It then asserts that the "Secured" checkbox is not selected. That assertion fails today if the stale state leaks through. I only pin one checkbox in the test, but the reset covers all of them.